The submit form dialog chooses its width from whether the survey is enabled, not from the survey's orientation. The title, the text row and the button row take 90% of the dialog width when `survey.enabled` is true and 50% when it is false. In practice, the dialog looks cramped or oddly wide depending on a flag that has nothing to do with layout. The dialog should be sized by whether the survey is shown in portrait.

Right now `SubmitFormDialog` branches on `survey.enabled` in four places. These cover the outer vertical layout setup, the title section built through `AppUtils.createTitleSection`, the `hl0` horizontal row, and the `hl2a` button row. Each place picks either 90 or 50 percent of `dialogWidth`. The comment notes that the title, text row and button row must use the same percentage. The real problem is that the percentage follows the enabled state. A portrait screen needs the wider 90% to fit, and a landscape screen looks fine at 50%, so the layout should depend on orientation.

The fix is to switch all four conditions to `survey.portrait`, so every part of the dialog stays in step. I could compute the percentage once and reuse it, which would stop the branches from drifting apart. But the smallest correct fix is to swap the flag in each branch and keep the existing structure. The `portrait` field itself probably has to be added to the survey model and set wherever the survey is built or its orientation is decided. That work happens outside this file and still needs a look. The comment inside the first branch still says `survey.enabled`, so I should update it to match. Other dialogs that copy this pattern may have the same mistake and are worth checking.

A test should build the dialog with `portrait` true and false while `enabled` is held fixed. It should check that the title, text row and button row widths come out at 90% and 50% of `dialogWidth`, respectively. It should also confirm that flipping `enabled` alone leaves the widths unchanged.